The generated-style data binding classes for checkout and related screens do not line up with the AndroidX data binding library that the project builds against. They call unboxing helpers and take a binding-component type under names the library does not provide. Their onFieldChange override uses a parameter order that does not match the library's abstract method, so it fails to override it. The pickup info binding should compile against androidx.databinding and behave exactly as it does now. Unboxing, field-change handling and construction must all go through the library's real API.

Right now ViewCheckoutPickupInfoBinding reads several LiveData-backed booleans: the hidden flag that drives footerAllowed, showFooter and submitting. It unboxes them through BindingUtils.safeUnbox. Its constructor takes a BindingComponent, and it declares onFieldChange(int, int, Object) with @Override. The library's ViewDataBinding declares onFieldChange with the Object in the middle, as (localFieldId, object, fieldId). With the present order the annotation fails, or at best the method never receives field-change callbacks. The helper and component names also do not correspond to what androidx.databinding exposes, so the class does not fit the library.

My fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent directly. I call ViewDataBinding.safeUnbox at each of the three unboxing sites, change the constructor parameter to DataBindingComponent, and reorder onFieldChange to (int n, Object o, int n2). The body refers to n and n2 by name, so the slot-and-field-id logic and its comment stay correct without touching the body. One alternative would be to keep a local shim class with the old names that forwards to the library. That keeps a second API around for no gain. The Kotlin OrderSummaryBinding2 gets away with import aliases, but Java has no aliasing, so in Java files I spell out the real names. The sibling bindings follow the same pattern. FragmentRewardsExplainerBinding and OrderSummaryRowBinding also move to the library's invalidateAll, requestRebind and mapBindings names.

On edge cases, a null LiveData or a null value has to unbox to false, as it does today. The library's safeUnbox probably returns false for null, so hidden and submitting keep their defaults and footerAllowed stays true in that case. I still need to check ViewCheckoutPickupInfoBindingBase. Its constructor must accept a DataBindingComponent, and any rebind or invalidate methods this class overrides must use the library's names, or the super call and overrides break.

A test should cover a few things. A null value for each boolean should leave the footer allowed and submitting false. onFieldChange should return true only for field id 0 on a registered slot, and it should set the matching dirty bit, for example slot 5 to 0x20. The class should also be constructible through the library's binding entry points with a DataBindingComponent.